The image pager shows the wrong picture or a blank page when swiping quickly. Each view is reused for several pages, so a full-size image can land on the wrong page: when the thumbnail finishes, it loads whatever page is current by then, not the page that asked for it. Pages can also vanish, because tearing down an old page removes a view that a newer page is already using, and moving a view between parents can clear other children too. Every page should keep showing its own image, however fast the user swipes.

The adapter keeps a pool of four PhotoViews in photoViews and maps each pager position to a slot with position % 4, so positions 1 and 5 share one view. In instantiateItem it takes the slot's view. If that view still has a parent, it calls removeAllViews() on that parent and then adds the view to the container. Separately, for non-video files a thumbnail load runs for curPosition. Its onResourceReady then loads fileBeanList.get(curPosition).getAbsolutePath() into photoView. destroyItem removes photoViews.get(position % 4) from the container with no further check.

There are three problems. First, curPosition is read when the callback fires, not when the load starts. If the user swipes in between, the full image of the new page goes into the view that started the load, which probably belongs to the old page. Second, destroyItem works only by slot. After position 5 has taken the slot that position 1 used, destroying 1 tears out the view that page 5 now shows. Third, removeAllViews() on the parent strips every child of that parent, not just this view. Since the parent is probably the ViewPager itself, that can take other pages down as well.

For the callback, I capture curPosition in a final local, loadPosition, before starting the thumbnail request, and use it inside onResourceReady. Reading position directly is not an option here, because this code runs under the curPosition/isLoading flow. Capturing keeps that flow and pins it to one page. For destroyItem I keep a small int array, slotPositions, sized to the pool, that records which pager position last claimed each slot in instantiateItem. I remove the view only if the slot still holds the position being destroyed. A map would also work, but the pool is fixed at four, so an array indexed by slot is enough. For detaching, removeView(photoView) takes out only the view being reused.

One edge case: slotPositions starts at zeros, so slot 0 reads as claimed by position 0 before anything is created. That is harmless, because destroyItem only runs for items that were created. Tests should cover several things. Swiping from 1 to 5 and then destroying 1 must leave page 5's view attached. A full image load that finishes after a page change must still go to the page that started it. Reattaching a pooled view must leave the other pages in the container untouched.